The image detail screen can crash in two situations. One is when a network response comes back after the user has already left the screen. The other is when the user taps the share/more button before the article detail has loaded. Both cases should be handled quietly instead of crashing.

Right now OnHttpResponse in ImgDetailFragment dismisses mProDialog and then dispatches on the response's class, no matter which request it answers. If the fragment has already been detached when a response lands, getContext() is null, and the dispatch code probably touches views or builds objects with that context. That is the crash. The simplest fix is an early return when getContext() is null, placed before the dismiss. The comment-screen fragments use the same guard, so this keeps the three consistent. I'm not tracking or cancelling in-flight requests, because a late response that is dropped is harmless.

The share click handler reads mArticleDetailModel.mArticle.title and content to build the WXEntryActivity intent. Until the detail response arrives, mArticle is null. So I break out of that case when mArticle is null, and the tap does nothing yet. Tests should pin down two things: a response delivered after detach does nothing, and tapping more before the detail loads starts no activity and does not throw.